In the player's related-items list, a recycled row can keep showing the play button from an earlier item, even when its current item does not allow play or the brand is Cinemax. Rows should show the play button only when the current item allows it.

Today the bind logic in PlayerRelatedItemView sets playButton to VISIBLE and attaches a click listener when the brand is not Brand.CINEMAX and presenter.getElement().isAllowPlay() is true. No branch ever hides it. Because list rows are rebound to new items, a view that once showed an item allowing play keeps a visible button for later items that don't. The existing comment describes exactly this flaw. The old click listener also stays attached, so tapping the stale button would probably act on whatever that listener captured. That still needs a look.

The simplest fix is to add an else branch that sets the button to GONE, so every bind sets visibility explicitly. I choose GONE over INVISIBLE so the row's layout matches a fresh view that never showed the button. That assumes the button starts out hidden in the layout, which I should confirm. I also update the comment. A test should bind an allowed item, then rebind the same view with a disallowed item, and check the button is GONE. It should repeat this with the brand set to CINEMAX.